When someone leaves a room and comes back to the country list, the list does not refresh. The rooms disconnect when they are left, so the list keeps the user counts and names from its first load. Picking a row then opens the room without that room's current users. On returning, the list should ask for room info again, and each row should pass on the users actually in its room.

The country list probably asks the server for each room's live info only when it is first created. A room disconnects when it is left, so by the time the list is on screen again there is no connection and no fresh reply. Whatever it later passes to a room in the "ulist" extra is stale or empty. I want the asking to happen whenever the list comes back to the front, with a reconnect first if the client has dropped. Hooking only onRestart would work here, but resume covers more paths. The replies that arrive then must replace the old per-room data, not add to it. The user map handed on should stay keyed by row index, alongside "rid", "rindex" and "usercnt".

The test should start the list and cover it by pausing and stopping it, disconnect the client, then restart it. While it is away, USER joins the third room from the country id array. After resume and idling, picking row 2 should carry a "ulist" HashMap whose entry for 2 is exactly a single-item list holding USER. That pins both the new request and which row the fresh users land on.